The home screen code refers to its pager pages by bare numbers. It calls setCurrentItem(1, …) and setCurrentItem(0, …), it compares currentItem with 0, and its page-change callback branches on 0 and 1. A reader cannot tell which page is which without checking the adapter. If the page order ever changes, these places will quietly point at the wrong page. The code that centres the empty view also names the layout's height viewEmptyLayout, which reads as if it were a view. The pages should be referred to by meaningful names tied to the pager adapter, and the height should have a clear name. Behaviour must stay exactly the same.

Right now HomeFragment picks pager pages by index. When templates first arrive and initMoveToListTemplate is not yet true, it sets the flag and jumps to page 1 without animation. When the user comes back from the edit screen with isMoveFromEditFragment true, it jumps to page 0 and clears that flag. The page-change callback selects the matching tab. It then runs checkVisibleEmptyViewMyTalkingPet for position 0 and checkVisibleEmptyViewTemplate for position 1. checkVisibleEmptyViewMyTalkingPet only acts when currentItem is 0.

The trouble is that 0 and 1 only mean "my talking pets" and "list template" because of how HomeViewPagerFragmentAdapter orders its fragments. Nothing in this file makes that link, so the meaning lives in the reader's head. I plan to give each page index a named constant on HomeViewPagerFragmentAdapter, one for my talking pets and one for the template list, and use those names here. I'm putting them on the adapter rather than in the fragment's own companion or in a local enum because the adapter decides the order. If the order changes, only that one place needs editing. An enum would also force ordinal conversions at every call to setCurrentItem and at every check of currentItem. Plain Int constants keep the `when` on position working as it does now.

The constants need the same values the literals have, 0 and 1, and the adapter's createFragment still needs a look to confirm that mapping. If a constant held a different value, the first-load jump and the return-from-edit reset would land on the wrong page. The `when` in the page callback also relies on the two values being different. It must stay non-exhaustive, with no branch for positions past the two pages, just as it is now. The adapter can probably use the same constants inside its own createFragment so the two stay in step.

While I'm here, I'm renaming the local viewEmptyLayout to emptyLayoutHeight, because it holds an Int height and not a view. The margin still works out as containerHeight / 2 minus half the empty layout's height, and the example in the comment still holds. The same kind of cleanup is happening next door in the voice change edit fragment. There, a parameter named resetCompleted becomes currentId, and the magic 1312 is replaced with a named key on its view model. So this fits the same push.

No behaviour changes, so I don't need new tests. A quick check is worthwhile anyway. With an empty my-talking-pets list, the first template load should still open the template page once. Coming back from edit should still land on the first page and clear the flag. Swiping should keep the tab and the empty view in sync on both pages. A small unit check that the two adapter constants match the fragments the adapter creates would guard against someone reordering the pages later.